In the detail timeline list, a list with only one entry draws its right connector in the status color (blue if checked, gray otherwise). The line then sticks out past the only item. When the list has a single row, both connectors on that row should be white, so no line runs past either end.

In onBindViewHolder, the position == 0 branch sets holder.left to white. It then colors holder.right blue (14, 141, 212) when getIsChecked() equals "1", and gray (127, 127, 127) otherwise. The comment above it says that with a single row only this first branch runs. The last-row branch, which whitens the right connector, is probably never reached for position 0. So a lone row keeps a colored right connector, and the line trails off past the only item.

I'll add a list.size() == 1 check inside the first-row branch that whitens holder.right, and keep the checked/unchecked coloring as the else path. I prefer that to reordering the branches so the last-row case runs first. Reordering could change how the left connector of a single row gets set. The comment needs updating to say that a single row has both connectors white. A test should bind a one-item list and assert both connectors are white. It should also check that in a multi-item list, row 0 still gets the status color on its right connector.